In the moment editor's image grid, a cell's item does not give back the image that cell shows. Image cells should return their image, and the trailing add cell should return nothing. That lets item-based handling tell real images from the add slot.

In the gallery test, picking three images leaves the image_grid adapter with four cells: the three picks plus the add cell at the end. Clicking cell 1 already opens ImageZoomActivity. I think the adapter's getItem probably does not hand back the shown image, so getItemAtPosition gives nothing useful and callers have to re-index the image list themselves. I want getItem to return the image at that position when it is inside the image range, and null for the add cell. Returning null is better than a placeholder object, because it keeps "this is the add slot" easy to check and needs no extra sentinel. Position 3 is the edge case: it is exactly the image count, so a bounds check has to treat that index as the add cell and must not throw.

The test should pin down both ends. Position 0 must give a non-null item and position 3 must give null, using the same four-cell setup the test already builds. The zoom click on position 1 stays as it is, as a check that taps on images still behave. The preview rules are also getting a case for a moment with likers but no content, and I still need to look at whether the editor code needs any change for that case.